The firmware update test class still carries a "J18" tag in its class name and its doc comment. The name should say what the test covers, so it is readable without knowing what "J18" meant. Its behaviour and assertions stay exactly as they are.

The class J18FirmwareUpdateTest is a Robolectric test. It checks that the DFU progress and log listeners get the DFU service's broadcasts, and that the app's updater gets its state and upload progress. The "J18" prefix appears in both the class name and the Javadoc. It is an unclear label that tells a reader nothing about the test. I am renaming the class to FirmwareUpdateTest and dropping the "J18:" from the comment. The PROGRESS and LOG constants and the test logic stay untouched.

In Java the file name has to match the public class, so the source file probably needs to be renamed too. Other files may include sibling tests with the same kind of prefix, or any suite, build filter or CI config that refers to the old class name. Those references still need a look. No new test is needed. The existing tests passing under the new name is enough.